When a spreadsheet is open in a window, choosing the window's Undo command does nothing to the sheet. Edits such as rows inserted from the sheet's menu stay in place. Undo from the window should take back the last step of the sheet in the current frame, so that the window's command and the sheet's own history agree.

Right now `EditController.of` only creates an `EditController` for the window and caches it in `histories`. Nothing connects the window's command router to the sheet, so command 37, the window's Undo, is never handed to the sheet's editor. The sheet keeps its own undo steps in its editor. What is missing is a route from the window's command to that editor. `of` is the natural place for the hookup. It runs once per window inside `computeIfAbsent`, so registering the listener in the same lambda adds it exactly once, before the controller is built. I don't route the command through the new `EditController`, because the steps belong to the sheet view, not to this controller.

The listener checks at the moment the command fires whether `getDispatcher()` is a `SheetPane`. If it is not, it returns false, because the current frame may be a different kind of document. If it is, the listener returns the result of `getActiveEditor().undo()`. I still need to confirm what `perform` does with a false result. A test should insert rows from the menu and then perform 37 through the router. It should check that the cell values and the invalid-cell marks move back, and that Ctrl+Y redoes the step.